The folder overlay class in the launcher package is named for folders, but the same controller also drives other overlays, such as renaming and the folder card. The name misleads anyone reading the listeners, actions and reveal animation that hold a reference to it. Give the class a general name that says what it does, and update every Java and Kotlin reference to it. Nothing should change at runtime: the reveal animation, the back-key, focus and editor handling, and the mode-0 dismiss, close and click paths must all work exactly as they do now.

RevealAnimationTask holds a `FolderOverlay` as `host`. In `run()` it checks `isVisible` and `overlayView`. It then builds a set of animators. Most of them come from static helpers on the same class: `FolderOverlay.FAST_OUT_SLOW_IN` for the 200 ms fade-out of the mirror view, `fadeIn` for the icon and secondary view (350L, 50L), `scaleIn` plus `fadeIn` (290L, 60L) for the target and the optional second view, and `fadeIn` (220L, 130L) for the input field. Many small classes also keep a `FolderOverlay` field named `panel`: BackKeyListener, FocusLostListener, ValueChangeListener, ScaleChangeListener, HideThenInvokeAction and EditorActionListener. Several mode-switched actions cast their payload to it in mode 0.

The problem is only the name. This controller is not just a folder overlay, so I'm renaming the type to `OverlayController`. Every field type, constructor parameter type, cast and static call site moves to the new name. I'm leaving local variables and parameters called `folderOverlay` as they are. Renaming them adds churn with no change in behaviour, and keeping them makes it easy to check that each edit is a pure type swap. The Javadoc in DismissAction, PanelCloseAction, ClickHandler and SessionConfigStoreProvider names the type, so I'll update that text too. That way the documented ClassCastException behaviour for a wrong payload still names the right class.

One option is to leave `FolderOverlay` in place as a thin subclass or alias. Java has no type alias, and a subclass would split the type in two. The mode-0 casts in DismissAction and ClickHandler would then depend on which class actually got built, which is worse than a clean rename. On the Kotlin side, though, import aliases are cheap and keep file bodies untouched. Files that refer to the controller under a local name can import `OverlayController as RenameOverlay`. The file that imported `app.launcher.FolderCard` can import `OverlayController as FolderCard` instead, so its existing references still resolve. I'll need to check that no real `FolderCard` type is still needed there, since that alias would shadow it. I also need to search the rest of the project, including layouts and any reflection or string lookups, for leftover `FolderOverlay` references.

The risky spots are the static references. If a single `FolderOverlay.fadeIn` or `FolderOverlay.scaleIn` call is left behind, the build fails. That is noisy but safe. Runtime behaviour should be identical: the same guards on `isVisible` and `overlayView`, the same interpolator, and the same durations and delays for each view. Null checks on `iconView`, `secondaryView`, the second view and `inputField` stay exactly as they are.

For tests, compiling is the main check. Beyond that, a test should confirm the reveal still plays with the same durations and start delays for each view, and does nothing while the host is not visible. It should also pin the mode-0 paths of DismissAction, PanelCloseAction, ClickHandler and SessionConfigStoreProvider. They must accept an `OverlayController` payload and still throw ClassCastException for a payload of the wrong type.